When a share post fails while the share screen is stopped, for example because the user switched away, the error is lost. On return the user sees no error and the post button stays hidden, so they cannot retry. The error should appear when the screen comes back, and dismissing it with Cancel should bring the post button back.

Today a failed post probably tries to show its error dialog at the moment the failure arrives. If the activity is stopped then, the dialog is dropped or never shown. The post button stays GONE because the post is still treated as in flight, so the screen ends up stuck. The neighbouring test already shows that a recreated screen does not post twice and shows only one dialog. I want dialog handling that keeps a pending error and presents it on restart/start/resume. AGDialogController holds static state, so AppHost.reset has to clear it too, or tests will leak dialogs into each other.

I'll add a test in AGMShareActivityTest that sets ShareService offline, clicks post, and pauses and stops the screen before idling. No alert may exist while stopped. After resume there must be an AlertDialog titled S.SHARE_ERROR_TITLE(), with the post button still GONE. Tapping the negative button must dismiss the dialog and make the post button VISIBLE again. The retry path is not asserted here.